The shared helpers for the ad banner card and the trade-charges panel no longer match the views and data they work with. The banner card's layout binding, its container and the ad model it receives are named and typed differently now, and the charges panel's text views, group, info link, charge fields and the number-formatting call have all been renamed. As a result these helpers don't build. They should work again against the current layouts and models, with unchanged behaviour. Screens that pass the banner binding in as an argument should also be able to call both banner helpers directly.

Today the file extends `AdBannerLayoutBinding` with `destroyAdView`, `setBannerAd` and a private `onRemoveAdsClick`. `setBannerAd` takes an `AdMobUtil.BaseNativeAd?` and builds its content inside `cardAdLayout`. It first clears the container so repeated calls replace the old ad and remove-ads row rather than stacking them. For a `BIG_BANNER` it puts the remove-ads row above the ad, with no top padding. Otherwise the row goes below the ad, with no bottom padding. Then it shows the container, or hides it when there is no `bannerAd`. `setChargesData` on `TradeChargesLayoutBinding` fills seven values through `NumberUtils.formatDouble` with "0.00". It toggles `groupCharges` against `tvChargesMessage` and attaches the docs link to `ivChargesInfo` in both branches.

The cause is a drift in names and types, not a change in logic. The banner card's binding is now `PartialBannerAdTemplateCardItemBinding`, and its container is `bannerCard`. The ad arrives as `AdMobUtil.NativeContentAd`. The charges layout has renamed its views: `textViewValueBrokerage`, `textViewValueSebiFee`, `textViewValueExchangeFee`, `textViewValueStampDuty`, `textViewValueTotalCharges`, `textViewValueGst`, `textViewValueTransactionTax`, `groupChargesInfo`, `textChargesWarningMessage` and `textViewChargesAndTaxes`. `ChargesData` now exposes `brokerageCharge`, `sebiTurnover` and `exchangeTurnover`, and the formatter is `NumberUtils.formatDecimal`. I still need to confirm each of these against the layouts, the model and `NumberUtils`. In particular, `formatDecimal` must take the same pattern string and give the same two-decimal output that `formatDouble` did.

I'm keeping every helper as an extension on the new binding, so callers that already use the receiver style only need the type update. Some screens hold the banner binding and pass it as a parameter instead. For those I'll add top-level functions that take the binding as their first argument and delegate to the extensions. I considered converting the extensions themselves, or making each caller wrap the call. Delegating keeps one implementation and keeps both call styles short. A catch is that a top-level `destroyAdView(binding, adView)` and the extension `binding.destroyAdView(adView)` share a name. Kotlin resolves them by receiver versus argument, but I'll check that no import alias or same-named function elsewhere makes a call site ambiguous.

The `BaseNativeAd` to `NativeContentAd` swap needs care. The body reads `parentAd?.bannerAd` and `parentAd?.adConfig?.adType`, so the new type must expose both with the same meaning. If `NativeContentAd` is narrower than the old base type, any caller still passing a different ad subtype will fail to build and must be fixed there. The null paths stay as they are. A null ad or a null `bannerAd` still hides `bannerCard`. `destroyAdView` with a null view still only hides the root.

The charges mapping is the riskiest part, because swapping two similarly named fields would compile and show wrong numbers. "Sebi charges" maps to `sebiTurnover` and "exchange charges" to `exchangeTurnover`. `stt` feeds the transaction-tax view, and `stampDuty`, `totalCharges` and `gst` keep their names. The docs link moves from an image to the `textViewChargesAndTaxes` text view, still with the same URL and still attached in both branches. When `message` is null, the warning view keeps whatever text it already has, as before.

A test should show that on a non-null `ChargesData` each view gets its own field formatted to two decimals, the group is visible and the warning is gone. On null data it should show the reverse, with the message applied only when given, and the link clickable in both states. For the banner, it should show that calling `setBannerAd` twice leaves one ad and one remove-ads row. It should also check the order and padding for `BIG_BANNER` against other types, that the card is hidden with no banner, and that the top-level helpers behave the same as the extensions.